The card composables declare their title and subtitle text styles with an unclear type name, x0.x_2, and build derived styles through an unclear call, x0.x_2.a. A reader cannot tell these are Compose text styles. The code should state the real text style type, androidx.compose.ui.text.TextStyle, and use its named copy-with-defaults helper. The rendered output must not change, and the other card files should be brought into line the same way.

Right now the class-start card pulls typography entries such as .h and .l from the material theme and stores .h in a variable typed x0.x_2. It then derives the title and subtitle styles with x0.x_2.a, passing a colour, a font size or weight, a run of default arguments and an int mask such as 16777210 or 16777212. The nearby comment already reads that mask as "keep the other style fields from the base typography." So this call is a copy with defaults, and the name x0.x_2 hides that. The same pattern shows up in SubjectCardContent, JoiningCountSection, ExplanationContent and VideoClassCard.

I am switching to the fully qualified androidx.compose.ui.text.TextStyle and TextStyle.copy$default rather than adding an import or a local alias. The surrounding code already uses fully qualified Compose names, for example androidx.compose.ui.text.font.FontWeight, so this matches it. The argument lists and masks stay exactly as they are, so each call still passes the same fields. That matters because a wrong mask would silently replace a base field such as line height with a default. Other unclear names here, like F.g7 and N3.u_2.w, I leave alone. Renaming them is a separate job.

Every file that calls x0.x_2.a should be converted together, so the two names don't end up mixed; the remaining files still need a look. A rendering or screenshot test should pin the title colour, ExtraBold weight and the subtitle's 12 size, and confirm that the fields outside the mask still come from the base typography.